The notification code in the Firebase messaging service has misspelled local names: the message parameter of sendnotification is spelled "meggase", and the notification manager variable is "mNotificationManafer". The Constants class has the same problem with its context field, "mContex". The typos make the code harder to read and search, and they invite more mistakes as people copy the names. The wanted result is that these identifiers read as ordinary English. Behavior must not change: the notification is built and shown exactly as before, and the status bar is colored exactly as before.

Right now sendnotification takes a String called meggase and passes it to setContentText on a NotificationCompat.Builder. It then gets the NotificationManager into mNotificationManafer. On Android O and later it uses that variable to create the notification channel, and it posts with notify using the fixed id 0. In Constants, the instance field mContex holds WatsappStatus_Earn.appContext, and getstatusbar reads it to look up R.color.colorBlack for the status bar. Nothing here is broken. The problem is only that the names are misspelled, which makes them hard to find with a search.

I'm doing a pure rename: meggase becomes message, mNotificationManafer becomes mNotificationManager, and mContex becomes mContext. Every use has to change with the declaration. In sendnotification that means the setContentText argument, the createNotificationChannel call inside the SDK check, and the notify call. In Constants it is the getstatusbar call to ContextCompat.getColor. The parameter and the local variable live only inside the method, so nothing outside can depend on them. mContex is different because it has package-private access, so other classes in the same package could read it. Before renaming it I still need to check the rest of the project for references. I'm not touching the spelling of sendnotification, getstatusbar or WatsappStatus_Earn. They may have callers elsewhere, and that is a larger change.

Because only names change, behavior should stay the same. The same channel ID and channel name string are used, notify still uses id 0, so each new notification still replaces the last one, and the same status bar color applies. The compiler catches any reference I miss. The useful check is a build, plus a quick manual test: receive a message and confirm the notification text matches the payload, and open a screen that calls getstatusbar to confirm the black status bar.